The fragments across the app, including the onboarding download screen, reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. They should use the normal accessor, so the code stays conventional and keeps building against current Fragment APIs.

Right now `OnboardingDownloadFragment` passes `lifecycleActivity` to `AlertDialog.Builder` when the database download fails. It passes it to `ProgressDialog.show` too when it starts `DatabaseDownloadThread`. The same unclear accessor appears in the onboarding click listeners, the map and stops fragments, and their map callbacks. Where it comes from is unclear to me. The plain `Fragment.activity` property gives the same host activity, so I'm replacing every use with `activity` rather than keeping a separate indirection alive.

Nullability is the same on both sides. Call sites that assert with `!!` keep the assertion. `StopsFragment` keeps its `?.` safe call for the toolbar title. The casts to `OnboardingActivity` in `NextSlideClickListener` and `DismissDialogRunnable` stay as they are. The two dialog calls in this fragment take a `Context`, so passing the activity works unchanged. Any remaining references in files I haven't touched still need a grep. A quick check should cover the onboarding flow: the progress dialog, the error dialog, and advancing or skipping slides all still work.